The observer that reacts to the language settings screen, the resource list and the home screen refers to members that do not line up with what those screens and their bindings expose. It names a language field, a binding setter, a root view and a progress view that are not there, calls an analytics method that is not there, and drives Snackbar through unclear one-letter calls. It should use the real members: the language screen's analytics user property, its check icon and coordinator layout, and the Snackbar action-colour and show calls. That way the code builds, behaves as its comments describe, and can be read and maintained.

On a successful language update, the observer reads `key_lang` back from `preferences` with an empty default. It records "E" when the value equals "en" and "C" otherwise, and uses the same check to mark English as chosen. It does this through `analyticsTracker.track` and `binding.setEnglishSelected`. On an error or network error it saves `selectedLanguage` through `LocaleHelper` and shows a snackbar on `binding.rootView`. Loading states break out without doing anything. For the resource list, a network error builds an indefinite snackbar with a retry action, then calls `j` and `k` on it. The home branch makes `progressView` visible on success. These names probably do not match the activity, the bindings or the Snackbar API, so the code cannot be trusted to build.

I want to point each call at what the owning class really offers. The language activity holds `analytics`, and "lang" belongs as a user property, so `setUserProperty` fits better than a tracked event. The English state lives on the binding's `checkIcon`, so I set its selected state directly. `currentLanguage` is the field to save. The language snackbar anchors on `coordinatorLayout`. The opaque `j` and `k` become `setActionTextColor` and `show`, which is what the surrounding comments and the yellow colour already suggest. `progressView` becomes `progressBar`. I am not adding a helper or a wrapper around these calls. The fix is a rename to existing members, and indirection would only hide the mismatch.

None of the conditions change. The "en" comparison, the `!isError() && !isNetworkError()` early break, and the order of saving the language before showing the message all stay as they are. The resource-list snackbar is still stored in `resourceListFragment.snackbar` before it is shown. The same kinds of mismatch probably affect other observers and click dispatchers that touch the home fragment's binding, its view model and its shared preferences, or that build retry snackbars. Those need the same correction so the whole build agrees.

A test should pin down the following. The "lang" user property is "E" when the stored language is "en" and "C" otherwise, and the check icon's selected state matches. On either error kind, `currentLanguage` is saved and a snackbar appears on the coordinator layout. A loading state does neither. A resource-list network error shows an indefinite snackbar with a yellow retry action, and that snackbar is the one kept on the fragment.